The protocol callbacks depend on `u6d23` and its accessor `胂()`, and on `ServiceFailResult.꿽()`. These names are unreadable and say nothing about what they return. Every callback should use the readable result wrapper and result-code accessor instead, with identical behaviour, so the code is easier to maintain and review.

Today `ReceiveImGiftCallback` has an `onMessageSuccess` that takes a `u6d23<SpfImdock.ImGiftReceiveResp>` and reads the payload through `response.胂()`. On failure it passes `errorCode.꿽()` to `onDataNotAvailable`. The same pattern repeats across the chat, mission, IM config and order-review callbacks. The service API probably now exposes the same type as `NanoMessageResult`, with a `message` property and `ServiceFailResult.getResultCode()`. I'll switch the import, the parameter type, the payload read and the failure code. Everything else stays as it is: the code-0 checks, the empty-`receiveResInfos` rule, and `ex.toString()` yielding "null".

This is a mechanical rename and not a wrapper shim. A shim would keep the unclear name alive. Because `onMessageSuccess` overrides `ProtocolService.CallBack`, every implementer has to move at once or the build breaks. That includes the ones in other files, and `ProtocolService` itself still needs a look. The `KLog.胂`/`从` calls stay untouched here. A test should pin down that the success payload and the failure code reach the callback unchanged.